In the monster list page's item-click handler there are casts that do nothing: the monster is already a MonsterActor, and the activity already works as a Context. They add noise and lint warnings. Remove them so the code is easier to read, while the click keeps the same behaviour: it opens the detail screen and picks the slide direction from the layout direction.

In onItemClick, the monster parameter is already typed MonsterActor, yet it is cast to MonsterActor again before it goes into the intent extra. The activity is cast to Context before it is passed to ViewUtils.isRtl. Both casts are redundant. Removing them changes nothing in the compiled behaviour. One thing needs a check first: with the monster cast gone, putExtra must still resolve to the same overload, probably Serializable or Parcelable, depending on what MonsterActor implements. The cast names the same static type, so overload resolution should not change.

This cleanup goes together with similar tidying in other pages, where a temporary variable is inlined into setText or a setter. I keep each edit purely mechanical. The right-to-left branch keeps its animation pairs and its comment. No new test is needed. An existing check that the detail activity receives extra_monster, and that the RTL and LTR animations are chosen correctly, would confirm nothing changed.